The receipt printed after a sale at checkout is a bare list: the store name, ticket number and time, each item as "name xqty amount", an unlabelled total and one line per payment. It has no unit price, no "Total:" label and no change due, so it looks nothing like the shop's standard receipt. Checkout should print the standard receipt layout instead. Each line should show name, price, quantity and amount, followed by a labelled total, the payment and the change. Switching printing off for a sale must still mean nothing is printed for it.

Today `CheckoutPresenter`, when `printFlag` is set, queues a `ReceiptJob` on `PrintQueue.instance`. That nested class builds its own strings in `toPrintStrings`. It writes the company from `AppState.loginUser`, the sn and datetime, one "name xqty amount" line per item, a bare `formatAmount` total, and "name amount" per payment. It never computes change, and it duplicates work the project's `BaseReceiptPrinter` already does with the standard layout. Adding labels and change to `ReceiptJob` would only grow a second receipt format. So I delete `ReceiptJob` and queue `new BaseReceiptPrinter(ticket, ticketItems, 0, CheckoutData.getSellingData())` instead. The meaning of the `0` argument is unclear to me, so I need to confirm it selects the plain customer receipt. I also need to check that the selling data is still populated at that point and not cleared before the job runs.

With `ReceiptJob` gone, the `EscPrinter` and `PrintJob` imports go, and `BaseReceiptPrinter` is imported. `ArrayList`, `NumberUtil` and `SdkTicketPayment` may now be unused in the presenter, and that still needs a look. The `printFlag` gate stays as it is.

The old test only checked that something landed in the queue, and nothing when printing was switched off, which would pass for any layout. The new test should point `printerIpInfo` at a loopback fake printer and read what it actually receives. It first runs a sale of 6902 (probably Juice) with printing switched off. It then runs a sale of 6901, Cola at 3.50, paid 5 in cash. It waits for "Change: 1.50" and asserts a "Cola 3.50 1 3.50" line, "Total: 3.50" and "Pay: Cash:3.50". Jobs print in order, so a wrongly printed first sale would appear before the Cola receipt. Asserting no "Juice" therefore pins that the switch-off is respected. It should still count two tickets.